The textbook-unit screens no longer build against the current shared models and helpers. `BookUnit` and `UnitScenes` now expose capitalised properties such as `UnitName` and `UnitId`. The adapters used by the unit fragments are no longer nested inside `TextbookUnitFragment`. The contract views now pass non-null lists. The sentence-pattern-type fragment still uses the old names and has to be updated so the module compiles again. Its behaviour should stay the same: toolbar title, initial load, pull-to-refresh, error retry, and empty view.

Right now `BookUnitSentencePatternTypeFragment` builds the toolbar title from `bookUnit.unitName`. It calls `presenter.loadSentencePatternTypes` with `bookUnit.unitId` in three places: the first load and the error retry pass false, and pull-to-refresh passes true. It creates its list adapter as `TextbookUnitFragment.BookUnitSentencePatternTypeAdapter`. It overrides `showSentencePatternTypes` with a nullable list parameter. The other unit screens are being moved to `UnitName`/`UnitId`/`UnitTitle` and to top-level adapters, and `BookListFragment.showBooks` is being moved to a non-null list callback. So this fragment stops compiling: the property references are wrong, and the override no longer matches the contract's signature.

The fix is a rename only. I will switch the property accesses to `UnitName` and `UnitId` and keep every refresh flag exactly as it is. I will use the top-level `BookUnitSentencePatternTypeAdapter`, and I should check that any later cast of the RecyclerView adapter in this fragment uses the same type. I will make the `patternTypes` parameter non-null to match the contract. That means the presenter must never pass null, and I should check for that. Elsewhere the empty-view text id moves to `text_error`, so the empty-view setup here probably needs the same id. A test should confirm the title format, confirm that only pull-to-refresh passes true, and confirm that the spinner stops on both the data path and the error path.